Two startup problems need fixing. When the splash image cannot be loaded, for example because nothing is cached and the network is unavailable, the splash screen should still continue to the login screen instead of hanging. Components that observe the application's lifecycle never receive events today: they should see the app as created and be told so when they subscribe. Both affect every launch, so they should be covered by tests that fail if either regresses.

Today MyApp implements LifecycleOwner, but getLifecycle() builds a new LifecycleRegistry on every call. Each observer therefore attaches to a throwaway registry that nothing ever moves forward. It stays in INITIALIZED, and a second getLifecycle() call returns yet another registry. The fix is to keep one registry in a field and advance it with ON_CREATE in onCreate, right after INSTANCE is assigned, so anything reached through getInstance() during initialisation already sees a created app. I stop at ON_CREATE rather than inventing START or RESUME, because an Application has no natural point for those. ProcessLifecycleOwner would be the usual alternative, but other code probably calls MyApp.getLifecycle() directly, so fixing that method keeps those callers working. A test should add an observer after startup and check that it receives exactly one ON_CREATE event on subscription, and that the current state reads CREATED. Both checks fail against a fresh registry.

The splash case is a separate problem. The move to the next screen probably depends on the splash image loading through Glide, so a failed load leaves the user stuck. I still need to look at how SplashActivity chains navigation to the load callback, and make failure lead to the same next screen as success. To force a failure in the test without touching the network, I set up Glide with default options that only read from the cache. The cache is empty, so the load has to fail. Then I agree to the privacy terms and check that the next screen is LoginActivity.

Glide.init changes global state. I should check whether the existing test setup resets Glide between tests, so that the cache-only setting does not leak into the others.